The data-binding class for the OK/Cancel dialog layout does not fit the library's public binding API or its current base class. It extends a base class this layout no longer uses. It registers its included shimmer layout, attaches that include to itself, and runs the include's bindings through short internal members whose meaning is unclear. It also tags the frame that holds the ads through a field that no longer matches the base class's name. The class should compile against the current base binding and the named data-binding entry points. It should keep its slot layout and behaviour, matching the other bindings being brought in line.

Today the class extends DialogBaseBinding. Its static block calls includes.a(1, ...) with the binding indexes, the layout ids and the layout names last. The private constructor tags this.frameLayout, sets containedBinding.n = this to mark itself as the include's container, and executeBindings finishes with shimmerInclude.h(). Those single-letter members are not part of the binding API that the related classes are moving to. The superclass also needs to become DialogResetDisplayOverBinding, whose frame field is named frAds. Until both change, this class will not line up with its parent.

I change the superclass and tag this.frAds in place of frameLayout. I swap the short calls for setIncludes, setContainedBinding and executeBindingsOn. setIncludes takes the layout names second and the layout ids last. So I have to move the name array, not just rename the method, or the names would land in the wrong parameter. I keep the slot numbers as they are. The include's parent is still slot 1, its binding slot 2, and the id mappings for tv_ok and tv_cancel stay at 3 and 4. The cast of slot 5 to RelativeLayout stays too. The null check on containedBinding remains, so a missing include is still tolerated.

The same conversion applies to the sibling bindings, which get the same setIncludes reordering and the same container and execute calls. I still need to check that DialogResetDisplayOverBinding's constructor accepts the arguments passed here in the same order. I also need to check that it exposes shimmerInclude, plus whatever the super call hands it. A test should inflate the dialog and assert that the root is tagged with this binding. It should also check that the shimmer include is non-null and that executePendingBindings clears pending bindings on both this binding and the include.